Every Robolectric test class for the signer app repeats the same setup: the runner annotation, the app config pointing at PrisazoApp, lazy application loading, a class-level hook that starts the SignerBackend, and a per-test device preparation. This copy-paste is noisy, and any change to how these tests boot has to be made in every class. The setup should live in one place that all these test classes share.

Today SignerAccountTest, like SignerDashboardTest, SignerAppStartTest, SignerSupportTest and the others, carries the same header. It runs with RobolectricTestRunner, uses Config(application = PrisazoApp::class) and LazyApplication ON, has a companion @BeforeClass startBackend that calls SignerBackend.use(), and has an @Before install that calls prepareDevice(). I plan an open AppTestBase class that holds all of that, and each test class will extend it instead. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, and RunWith and Config are inherited, so the order stays the same: backend first, then the device before each test. Kotlin needs the companion to have @JvmStatic on the base class for BeforeClass to be found.

Method-level @Config still merges with the inherited class config, so SignerDashboardTest's h1200dp qualifier keeps working, and its import of Config stays. In this file I drop the now-unused JUnit and Robolectric imports but keep Robolectric, shadowOf and ShadowChoreographer. The same applies to the other test classes. A test of this change is simply that each suite still passes with the same counts, which shows the backend and prepareDevice still run through the base class.